Several names in the playback services say the wrong thing, which makes the code hard to follow. The handlers for the "play next folder music" and "add folder music to queue" commands are named and documented as if they take song ids, but they actually receive folder paths and load the songs inside those folders. The audio focus controller is stored under an "equalizer" name in both the music and video services, right next to real equalizer code. A comment about how the network connectivity controller gets built points at an unclear name. I want names and comments that match what the code does, with no change in behaviour.

Today, when the media command callback gets the play_next_folder_music or add_folder_music_to_queue command, it takes the pending list from PendingMediaLists (getFolderPathsToPlayNext or getFolderPathsToQueue) and passes it to playNextSongIds or addSongIdsToQueue. Both methods call the parameter songIds, and on a background thread both hand it straight to DataRepository.getSongsInFolders. So the value is a list of folder paths from start to finish. The only things that call it an id are the method names, the parameter and the Javadoc, which says songs are "looked up by id". Someone reading this would reasonably look for an id-to-song lookup that isn't there, or might pass real song ids in by mistake.

The audio focus naming has the same kind of problem. In MediaPlaybackService, a local variable called equalizerController holds an AudioFocusController. It is built with media/music AudioAttributes from API 26 upward and with null below that, and then it is passed to mediaSessionConnector.setPlaybackGate. VideoService has a public field with the same misleading name, and its teardown calls release on it right after releaseAudioEffects and just before unregistering equalizerReceiver. With real equalizer code sitting right beside it, the name suggests the field is part of the audio effects, when it really manages focus.

I could leave the names alone and fix only the comments. Or I could change what flows through: resolve the folders to ids upstream so that "songIds" becomes true. The first option keeps the names misleading at every call site. The second changes behaviour and adds an extra lookup for no benefit. Renaming is the smallest honest fix. The methods become folder-based names, the parameter becomes folderPaths, and the Javadoc and inline comment describe loading the songs of the given folders. The controller becomes audioFocusController in both services.

Nothing about control flow should move. The empty-list guard stays as it is, but now it checks folderPaths. The branch for a null player or Player.STATE_IDLE stays. So does the deduplication through PlayQueueManager.indexOfMediaId on each song's media id, and so do the placement rules shared with playNextSongs. The AudioFocusController constructor arguments and the setPlaybackGate call also stay the same. Only the identifier names change.

The VideoService field is public, so renaming it breaks any other code that reads equalizerController on that service. I need to search the project for every reference and update each one; the compiler will catch any I miss. The private methods in MediaPlaybackService are only called from the command callback, but I'll still search the class for other callers. In the same pass I want to fix the TaskRunner Javadoc. It says the interface is passed to "hr.c", which is an unclear name. It should say that the interface goes, together with a Context, to WorkManager's Trackers.getInstance when NetworkConnectivityController is built. I'll check that claim against where TaskRunner is actually consumed before I write it down.

Because this is a behaviour-neutral rename, the main check is that everything compiles and that existing tests still pass unchanged. If I add a test, it should cover behaviour: the folder commands should load songs through getSongsInFolders with the exact paths from PendingMediaLists, and adding to the queue should skip songs whose media id is already queued. VideoService teardown should still release the audio focus controller when it is non-null.